Several tests in ComixEscapeTest walk to the freezer or the brew view by repeating the same raw coordinate taps from the couch. The freezer route is four taps: (375,470), (335,300), (107,333), (150,337). The brew route is three: (375,470), (173,287), (135,296). These sequences are copied from test to test and nothing says which room each tap reaches. That makes the tests hard to read and easy to break. If a hotspot moves, every copy has to be found and fixed. Each route should be written down once, under a readable name, so the tests say where they are going.

Right now the freezer tests all start from saved(8,1,25,1,19,1,2,6). These are heartFreezesOnceLeftInTheFreezer, suspendSavesAndFreezesTheHeartResumeRearmsAndShowsAnAd and heartStagesPlayFreezesAndAnUnfrozenHeartComesBackUncounted. Each one then taps (375,470), (335,300), (107,333), (150,337) before doing its real work. The brew tests, brewTakesSixIngredientsThenTheBottleTakesTheBrew and the three runs inside brewWaitsForSixTakesOnlyASelectedItemAndCountsTheBottleOnce, all tap (375,470), (173,287), (135,296) first. Only the first tap is shared, which is probably leaving the couch for the kitchen. After that the routes split: one goes through the hall and the fridge doors, the other through the stove. A reader has to take that on trust from the numbers, because nothing in the test names it.

The root problem is duplication of navigation, not of assertions. GameRun is already a fluent helper: tap returns GameRun, and select and press build on it. So the natural place for these routes is GameRun itself. I will add two methods that chain the same taps and return the run, each with a comment naming the rooms it passes through. I considered a local helper inside the test class that takes a GameRun. I rejected it because it would break the fluent chain. GameRun.play(...).toFreezer().select(2).tap(146,321) reads left to right like the other calls. I also considered a constant array of coordinates, but that still hides the meaning and needs a loop at every call site.

Behavior must stay exactly the same. The new methods have to issue the same taps, with the same coordinates, in the same order. They must not add any extra press or frame-advance. The assertions that follow depend on reaching the freezer at state 29 and the brew view at state 25. The saved game data passed to play stays untouched in every test. In the second run of the brew-waits test, toBrew is followed straight by tap(178,358) with no select. That must stay as is, since the test relies on tapping without a selected item. The method only covers the route to the brew view. The later item taps remain at the call site, because they differ between tests.

Only the call sites that repeat these exact prefixes need to change. Other tests in the class that tap (375,470) may follow different routes. They should stay as they are unless I check they match one of the two sequences exactly. Renaming tests or changing their assertions is out of scope.

For verification, the existing assertions already pin this down. assertEquals(29,run.state()) directly after toFreezer, and assertEquals(25,run.state()) directly after toBrew, show that the helpers land in the same views as before. The later data checks, such as data(31), data(30), data(0), data(7) and hintMessage, should keep their values. That shows the tests still exercise the same game paths, so running the test class unchanged is the check.